Navigation commands like live videos pick their animated or no-animation action through a skip-animation check. That check is currently called with each argument followed by its name as a string, and it comes from scattered utility packages. Callers should go through one shared navigation helper with a plain four-argument call.

Right now LiveVideosNavCmd calls NavCmdUtils.shouldSkipAnimation and passes args, bundle, mainActivity and navController, each followed by its name as a literal ("args", "bundle" and so on). That result chooses between ActionGlobalLiveVideosFragmentNoAnim(bundle) and ActionGlobalLiveVideosFragment(bundle). The name strings are pure noise at every call site. The same check is also reached through different places in different commands: NavCmdUtils, NavCmdChecks, and top-level shouldSkipAnimation imports from navutils and navchecks. I want every command to use NavigationHelper.shouldSkipAnimation(args, bundle, mainActivity, navController) from app.navigation.

The branch logic stays as it is. Both actions still get the same bundle, and only the call and its import change. I could keep the old utility and just drop the name strings. But each command would still import from a different package, so I'd rather point them all at one helper. The sibling commands (links, Link TV, live matches, favourite matches and the rest) move the same way. Some of them use a static import of the function instead of the qualified call.

Whatever the name arguments were used for inside the old utility still needs a look before I drop it. A test should show that, for identical inputs, the helper makes the same decision as the old check. It should also confirm that the no-animation action is chosen exactly when the helper returns true.